The live-detail screen no longer matches the shared helpers it depends on. The login state, the user's business code, the activity's "still active" flag and the fragment tag lookup are now read as Kotlin properties, not called as getter functions. The screen still uses the old call style, so it no longer builds. It should be brought in line with the current helper API, and its behaviour must not change: the login guard, the "student_" user id, the countdown stop and the fragment tagging all work as before.

Today this activity calls `InfoBiz.isLogin()` to bail out before the IM setup and builds the IM user id from `InfoBiz.getUserBizCode()`. The countdown runnable checks `isActive()` before it reposts itself. When a fragment is added, its tag comes from the free function `getTAG(cFragment)`. The shared base and `InfoBiz` now expose these as properties, so each of these call sites is stale. The sibling live and exam activities are being moved to the same style, including a `TAG` extension read straight off the fragment.

The fix is a mechanical switch at each site: `InfoBiz.isLogin`, `InfoBiz.userBizCode`, `isActive`, and `cFragment.TAG`, with the import changed from `getTAG` to `TAG`. I could add thin compatibility wrappers for the old function names in the base package, but that keeps two spellings alive for the same thing. Since the other screens are already switching over, I'd rather move every caller and leave one form. The logic around each call stays as it is. The toast and finish for a logged-out user still come before any IM work. The userId keeps its "student_" prefix, which the teacher/student message split relies on. The runnable still returns without rescheduling once the activity is inactive.

The one thing I need to confirm is that `TAG` yields the same string `getTAG` did. Anything that later finds these fragments by tag depends on it. A test should pin three things. A logged-out launch finishes immediately. The IM user id equals "student_" plus the biz code. A fragment shown a second time is reused, not added again under a different tag.